The department info DAO leaks prepared statements. When an insert, update, delete or load fails partway, an exception skips the close call, and the load methods also close the statement before its result set. Looking up a department by serial number that does not exist leaves the record null instead of marking the lookup as failed, so callers get back an empty-looking object rather than a clear "not found". I want every statement released whatever happens, and a missing department to surface as a failure (a DbException to callers) instead of an empty object.

Every DAO method here prepares a statement from a generated SQL string, executes it, and then calls pstmt.close(). An outer catch sets result to false and logs the exception. If execute or executeQuery throws, the close never runs and the statement stays open until the connection goes away. In the two load methods the order is also backwards: pstmt.close() comes before rs.close(), so the result set is closed after the statement that owns it.

The fix is to wrap everything after prepareStatement in an inner try whose finally closes the statement. I leave the outer catch as it is, so the logging and the result = false path still behave the same. I also considered try-with-resources, which would do the job, but the outer catch also handles failures from building the SQL and from prepareStatement itself. A nested try/finally changes only what each method releases and leaves the error handling alone. If prepareStatement throws, there is no statement yet, so nothing has to be closed and the outer catch handles it as before.

Inside the load methods I close the result set first, still inside the guarded block. If getResultSet throws while reading a row, rs.close() is skipped, but closing the statement in the finally also closes any result set it produced under JDBC, so nothing leaks. The list loader keeps its behaviour: when no rows come back, departInfoList is set to null.

The behaviour change is in the single-row load. Today a missing serial number sets departInfo to null, and callers apparently see an empty object, because the test currently checks for an empty serial number after a drop. I want a missing row to count as a failure, so that branch sets result = false, the same path an exception takes. The wrapper around this DAO probably turns a false result into a DbException. I still need to check that it does this for the not-found case, so getDepartInfo throws rather than returning a blank DepartInfo. Other callers that relied on the blank object also need a look.

The organization test should pin this down. After dropDepartInfo on one department, looking it up must throw DbException, and a second, untouched department must still be found with its own serial number. I will add a small helper that calls a lookup, fails if it returns, and swallows the expected DbException. That keeps the check readable and lets other drop tests reuse it. Statement cleanup is hard to assert directly, so I rely on the existing insert, update and drop tests still passing against the same connection.